Several Robolectric test classes that drive platform channels from the Dart side each carry their own private copy of the same `send` helper. The helper posts a message through the Dart executor, idles the main looper and returns the reply, or "no reply" if none arrived. These copies are identical and have to be kept in sync by hand. A change to how messages are sent or how replies are awaited means editing every test class separately.

I want a single shared way for these tests to send a channel message and read back the reply, with the same behaviour the tests rely on today.

Today each of these test classes defines its own private `send(String channel, Object... args)`. `PigeonCallbackHandlerTest`, `ChannelHandlerChannelsTest`, `CallbackAdapterHostTest` and `MessageHandlerChannelsTest` all have one, and probably other classes do too. The body is always the same. It seeds a one-element reply array with the string "no reply". It calls `dart.sendFromDart` with the channel, a fresh `ArrayList` of the arguments and a callback that stores the reply. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and returns whatever is in the array. The only thing that differs from class to class is which `DartExecutor` instance is used.

That duplication is the whole problem. The tests depend on small details of this helper. "no reply" is a sentinel that several assertions compare against directly, for example the firebase link flow, the Google sign-in scope request and the image picker launch. Those tests start an activity and expect the handler to stay silent. Any drift between copies, such as a different sentinel or a missing looper idle, would quietly change what those assertions mean.

I plan to move the helper into a shared `app.Dart` class with a static `send` that takes the `DartExecutor` as its first parameter, followed by the channel and the varargs. I prefer a static utility over a shared base class. These test classes set up `dart` differently: some assign it in a setup method, others in a field initializer from a Robolectric-built `MainActivity`. Forcing them into one inheritance chain would be more intrusive than passing the executor explicitly. Each call site then becomes `Dart.send(dart, ...)` and otherwise reads the same.

I need to watch a few edge cases. A null argument still has to be passed as a single null element, as in the lookup query test that casts `(Object) null`. Otherwise varargs would bind the array itself to null. The `(Object) null` cast is already there and keeps working with the new signature, because the executor parameter comes first and the varargs stay last. Arguments that are lambdas cast to interfaces, such as the `CustomViewCallback`, must still reach the handler unchanged. The shared helper must keep copying args into a mutable `ArrayList`, because handlers may expect one. It also has to keep the "no reply" default and the main-looper idle after sending.

Beyond the call sites, the now-unused imports go. `android.os.Looper` is no longer needed in this class, and `java.util.ArrayList` is dropped in classes that no longer build lists themselves. I need to check each class, though. `ChannelHandlerChannelsTest` still idles the looper by hand in one test, so its `Looper` import must stay. Some classes also keep other local helpers, such as `call`, that still build `ArrayList`s, so their imports must stay too. `shadowOf` stays wherever activities are inspected. The static imports sit after the new `app.Dart` import, which is harmless.

No behaviour should change, so the existing assertions are the check. Every reply comparison still needs to pass unchanged, including the `Collections.singletonList(null)` successes and the error-code lists. The "no reply" cases must still be paired with a started activity or a started-for-result intent that carries the expected request code. The second firebase link call must still produce the refusal containing "17057". If the shared helper differs in any way, these tests should catch it directly.